The app can't store cover letters or track job applications, so there's nowhere for the screens built for them to save data. Users should be able to keep cover letters and follow job applications through their statuses, with both persisted in the local database.

The Room database today registers reminders, contacts and diary entries. It exposes reminderDao, contactDao and recordDao. The cover letter and job application screens need their own tables and DAOs, so both entity classes have to join the entities list. The database also needs abstract accessors, coverLetterDao and jobApplicationDao, that Room can implement. The version stays at 1 and exportSchema stays false. Existing installs therefore probably need a look at how schema changes are handled, because no migration comes with this.

History entries are not a separate table. They are records of kind "history" in the existing record store, which is what HistoryQueries reads through RecordDao.byKind. So I'm adding historyDao as a plain method that returns recordDao(), not a new entity or abstract DAO, which keeps one source of truth. A test should open an in-memory database and insert a CoverLetter and a JobApplication. It should read them back through all() in the expected order: createdAt descending for letters, updatedAt descending for applications.